LiveNoticeActivity asks for a no-title, fullscreen window by passing the bare numbers 1 and 1024 to the framework. A reader cannot tell what these do without looking them up. The calls should state their meaning directly so the code is easier to read and review, and behavior must not change.

In onCreate, inside the PatchProxy guard, LiveNoticeActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before super.onCreate. A comment above them already says they set no title and fullscreen. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to use those named constants and import Window and WindowManager. I'm not adding a helper or a local constant, because the platform names are the clearest thing a reader can see, and that is what the other screens in this cleanup do too.

These are compile-time constants with the same values, so the behavior is identical. The order before super.onCreate has to stay, because window features must be requested before any content is set. There is no new logic to test beyond a build, plus a quick check that the screen still opens fullscreen and without a title. Other files probably still pass raw numbers of this kind and need the same pass.